The jump key mapping gets its default key from a bare number, 70, and a comment has to explain that this means the F key. Readers have to trust the comment or look the code up. The default should be written so it reads as the F key on its own, and the default binding should stay the same.

Right now JUMPKEY builds its KeyMapping with the raw int 70 as the default key code. The javadoc is the only thing that says this is GLFW's F key. That works, but it is a magic number, and if someone edits the number the comment can quietly become wrong. LWJGL's GLFW class already has a named constant, GLFW_KEY_F, so I'll import org.lwjgl.glfw.GLFW and use it. The code then says what it means, and I can cut the comment down to "the default key is F", dropping the code value. I'm not adding a private constant of my own, because the library one is the source of truth.

GLFW_KEY_F equals 70, so behaviour doesn't change. The lang key, the movement category and the edge-tracking isDownOld logic all stay as they are, and bindings players have already changed aren't affected. No other file needs to change. A test only needs to confirm that the default key of JUMPKEY is still GLFW_KEY_F, which is 70.